Bundle construction is spread across several local helpers, namely ComposeUtils.bundleOf, BundleFactory.bundleOf, BundleUtils.bundleOf and Bundles.bundleOf, which all wrap the same pairs-to-Bundle logic. Every call site, including CreditTopUpResultCodec.toBundle, should use the standard AndroidX bundleOf instead, so there is one shared helper and no duplicated code.

Right now CreditTopUpResultCodec.toBundle casts its argument to CreditTopUpResult and passes three pairs to ComposeUtils.bundleOf: "BUNDLE_SUCCESS" as a Boolean, and "BUNDLE_CREDIT_TOP_UP" and "BUNDLE_CREDIT_TOTAL" as Doubles. The other converters, trackers, savers and navigators do the same thing through different local bundleOf helpers. androidx.core.os.BundleKt.bundleOf takes a vararg of Pair, so a Java Pair[] array maps onto it directly and every call site can switch without reshaping its arguments. Keeping one local wrapper and pointing all callers at it would also work, but that still leaves a redundant layer.

The keys and the order of the pairs stay the same, and fromBundle reads by key, so the stored format does not change. I still need to check that the type dispatch in the AndroidX version handles every value type these sites use: Boolean, Double, String, and the action objects, which are probably Parcelable or Serializable. I also need to check that empty-array calls produce an empty Bundle. A round-trip test of toBundle followed by fromBundle should confirm that all three fields come back unchanged.